The right-click tool menu on the score canvas still comes from the old drawing tools: pencil, ellipse, bucket, spray, zoom and the rest, plus six colour choices. Its glyphs, tooltips and key hints no longer match what this notation editor does, and picking an entry puts a drawing tool on the canvas instead of a note value. The menu should offer the same choices as the note selection window. Its cells should hold the note and rest durations, dotted ones included, and the six accidentals. Tooltips should show each entry's name and its configured shortcut.

At the moment ToolMenu builds a 5 by 6 GridLayout popup. Each cell's text is a symbol from host.palette.items: pencil, ellipse, rect, line, bucket, text and so on, and the second and fourth rows add Fonts.dot after the symbol. Each select method puts one of those palette items into canvas.item. Each chooseColorN method puts host.labels.values.colorN into canvas.label. refreshToolTips pairs most palette descriptions with a key from host.config.keys.bindings. None of this fits a menu of note values. The cause is that the popup still points at the old tool palette and not at the duration cards and accidentals that the rest of the editor now uses.

My plan is to keep the grid and every cell exactly where it is and change only what each cell refers to. Row one runs from breve note down to sixteenth note. Row two holds the dotted whole, half, quarter and eighth notes, with their blanks. Row three runs from breve rest down to sixteenth rest. Row four holds the dotted rests and ends with the flag toggle. Because the dotted cells already add Fonts.dot, they read correctly once they point at the dotted durations. I could rename pencilItem, ellipseItem and the other fields and methods, or rebuild the menu from a loop over the durations. But the comment above setLayout warns that the grid fills row by row and that adding or removing a cell shifts every later one. So I am keeping the edit to the references. That leaves the layout untouched and keeps this change small.

One place needs care. The fill and zoom buttons are cross-wired: zoomItem's listener calls selectFill, and fillItem's calls selectZoom, as the comments describe. So I point selectFill at sixteenthRest, the duration shown on zoomItem, and selectZoom at dottedWholeRest, the one shown on fillItem. Each button then still selects the value its own glyph shows. If I matched the targets to the method names instead, both buttons would select the wrong value.

The six colour choices become accidentals from host.summaries.accidentals, in the same order as the modifier buttons in NoteSelectFrame. That order is sharp, flat, natural, noAccidental, doubleSharp and doubleFlat. Their tooltips use the accidental's label, the same field NoteSelectFrame now uses. The durations keep using description. Shortcut text moves to accessors on host.launcher.window.settings. The five duration shortcuts for notes and for rests replace the old tool keys. Colours 2 through 5 take the duplet, triplet, sextuplet and quadruplet shortcuts, which are named for tuplets, and the flag takes tieShortcut. I am keeping the same cells without a shortcut as before: breve note, the dotted entries, breve rest, and colours 1 and 6. refreshToolTips still assigns colorItem4's tooltip a second time at the end, so its final text is the shortcut alone. I am only moving that line to the new accessor, not changing what it does.

I still need to confirm some things elsewhere. host.cards.durations must expose every field I reference, each with symbol.text and description. host.summaries.accidentals must be reachable from host, and Accidental must carry a label. All of those shortcut accessors must exist on host.launcher.window.settings. Any code that still reads host.palette.items or host.labels.values probably has to move at the same time, or it will no longer compile.

A test should build the menu with a stub host and check each cell's text against the matching duration symbol. That means the plain symbol in rows one and three and the symbol plus Fonts.dot in rows two and four, with the blanks and the flag toggle still in their slots. Firing each item's action should leave canvas.item on the duration its glyph shows, especially the zoom and fill pair. Each colour item should set canvas.label to the expected accidental. After refreshToolTips, each item's tooltip should read the label or description followed by the right shortcut.